The comments in the data-binding classes refer to framework methods by short letters such as p(), q() and g(). A reader cannot link these to mapBindings, onFieldChange and executeBindings. The comments should use the real method names so the explanations about dirty flags and observed fields can be followed.

The class comment on SubscriptionBindingImpl says no includes are passed to p and that q() always returns false. The constructor comment says all bits stay set until g() first clears them. The class calls invalidateAll and requestRebind by their real names and overrides invalidateAll with an @Override marker pointing at androidx.databinding.ViewDataBinding. So p, q and g are most likely mapBindings, onFieldChange and executeBindings. Next to the real names, the single letters look like unrelated helpers and read as noise. I'll replace each letter with the full method name and leave the rest of each sentence unchanged. Rewording further could drift from what the code does.

This affects comments only, so behaviour does not change and no test applies. The same shorthand probably appears in sibling bindings, such as the splash, feed, toolbar-host, search and empty-view classes and their bases. Some of those also mention l() for hasPendingBindings(). Those need the same substitution so the naming is consistent across the project, and I'll check that the mapping holds in each file rather than assume it.